The notice handler in ActivityPadInside, and the matching handler in ActivityPadSlave, are written entirely in bare numbers: notice ids like 73210, 73804 and 74608–74617, status codes 3 and 1000000003, result codes 0, 5, 94, -1, 40 and 42, type 200, and the module numbers passed to PushManager. Nobody can tell what a branch reacts to without looking up each value, and a mistyped number would go unnoticed. I want these handlers to read in terms of the project's named ids, statuses, results and modules, with exactly the same runtime behaviour as today.

Right now doDisposeNotice in ActivityPadInside starts with a result of 0. It logs a finished notice (status 3) whose result is non-zero, then switches on notice.mId. For 73210 and 73804 it picks a toast based on the result: 0 shows send_success, 5 or 94 shows net_timeout, 40 shows net_error, and -1 and 42 are handled a little differently in each case. The five push ids 74608, 74610, 74612, 74614 and 74616 pass a DataPushDatabaseMsg to mPushManager.handleDataPush when the status is 1000000003, the notice is ok, data is present and the type is 200. The odd ids 74609 to 74617 just break. Anything else goes to the base class. The field initialiser also builds PushManager with 2, 3, 4.

All of this works. What's wrong is that none of it explains itself. The same numbers are repeated across this class and ActivityPadSlave, which uses 2 as its default result, 1000000003 in every push case and 200 in all but 74616, and 2, 5, 5 for its own PushManager. The id constants read in pairs, LISTEN and IGNORE per push channel, and that pairing is the whole reason behind the split between the fall-through group and the break-only group. With bare numbers you can't see it.

My plan is a straight one-for-one substitution with the symbolic names: the ID_… ids, STATUS_RESPONSE and STATUS_RESPONSE_MULTI, RESULT_OKAY, RESULT_TIMEOUT, RESULT_EXCEPTION_TIMEOUT, RESULT_INVALID, RESULT_NET_CONNECT_FAILED, RESULT_NET_RETURN_EXCEPTION and RESULT_MIS, TYPE_DATA_PUSH, and MODULE_VIEW, MODULE_MODEL and MODULE_REMOTE. Before I settle on the names I still need to confirm that they resolve in both classes, probably through ActivityPad or a shared constants interface, and that each one has exactly the value of the literal it replaces. I'm not going to add local constants in this class. That would create a second definition of each value that could drift from the one the rest of the project uses. Switch labels also need compile-time constants, so every ID_… name has to be a static final int.

Behaviour should stay identical, and I'm deliberately not changing logic here, so the rename can be reviewed as a pure no-op. There are a few things I notice and will keep out of scope. The 73210 branch re-tests notice.mId against 73804, which can never match inside that case. It checks for Data but casts to DataHttpMain. And the null guard on notice only covers the log, not the switch. Each of these deserves its own look rather than being mixed into a rename. The comments that quote raw numbers (status 3, result -1, ids 73210 and 74608–74617) will still be accurate afterwards, though now less necessary.

ActivityPadSlave has to change in step, so both handlers use the same vocabulary. That covers its cases 74608, 74610, 74612 and 74616, its default result, and the PushManager it constructs in onCreate, which would become MODULE_VIEW with whatever module name corresponds to 5. I'll check that mapping rather than assume it.

For tests, I want to pin down that the outcome is unchanged. First, each constant's value should equal the old literal. Second, feeding notices through doDisposeNotice should give the same results as before: 73210 or 73804 at status 3 with result 0, 5, 94, 40 and 42 should pick the same toast resources. A push id at status 1000000003 with type 200 should reach handleDataPush. Every id from 74608 to 74617 should return 0 without reaching the base class. An unrelated id should still be delegated. On the slave side, the 74616 case should return 0 only when the status matches and 2 otherwise.